The download-and-install tracker class is hard to read and maintain because its main members have unclear names: the singleton field, the worker thread, the application context, the install broadcast receiver, the inner download-task class and the static bridge that reports URLs. Names like `e_2`, `d_2`, `a_3`, `k_2` and `a_2` say nothing about their purpose. They should get descriptive names so the next person can follow the download, finish and install flow. Behaviour must not change at all. The receiver class and the test that resets the singleton by reflection must keep working.

Right now the tracker is a lazily created singleton. Its `a(Context)` factory stores the instance in a static field named `e_2`, and the first caller's context fixes it. The constructor keeps the activity, keeps the application context in `a_3`, and registers itself with the update manager. It then starts a `HandlerThread` held in `d_2` that backs handler `c`. Each download is described by an inner class `a_2` with fields `a` through `g`, and the tasks are collected in `f`. Package install broadcasts go to receiver `k_2`, an instance of `h`. That receiver calls back through a static method `access$5300` to reach the private `b(JSONArray)` that reports tracking URLs. None of these names tell a reader what the thing is, which is the whole problem.

I want a pure rename with no logic change. The singleton becomes `instance`, the thread becomes `downloadThread`, the application context becomes `appContext`, and the receiver becomes `installReceiver`. The inner class becomes `DownloadTask`, which matches the local variable name `downloadTask` already used wherever tasks are built or looped over. The static bridge becomes `report`, because all it does is forward to `b(urls)`. I also rename the unused catch variable `localJSONException` to `e` to match the other catch blocks in the class.

I am leaving several names alone on purpose: the task list `f`, the task fields `a`..`g`, the handler `c`, the config `g`, and the overloaded `a(...)`/`b(...)` methods. Renaming the task fields or methods would touch callers and the state comments that describe `g` moving from 0 to 1 to 2. I would rather keep that for a separate step than widen this one. The class name `a` also stays, since other code refers to it as a type.

Since the inner class, `f`, `appContext` and the bridge are all package-visible, receiver `h` has to change with them. It iterates `a.a_2` over `a_3.f`, calls `a.access$5300(a_3, ...)`, and logs with `a_3.a_3`. While I'm in there, I'll rename its own field from `a_3` to `tracker` and its constructor parameter to match. Otherwise `a_3.a_3` would become `a_3.appContext`, which is still confusing. The test's `setUp` resets the singleton through `getDeclaredField("e_2")`. A reflective lookup won't fail at compile time, so it would break at runtime with a `NoSuchFieldException` unless I update the string to `"instance"`. Other places that might look up these fields by string probably need a search too.

Edge cases are about keeping behaviour identical, not adding new behaviour. The bridge stays static and package-level with the same parameters, so `h` can still reach the private reporter. The receiver's loop, the `g == 1` check, the "noPackage" match and the unregister-when-nothing-is-waiting logic all stay as they are. The register/unregister calls only swap in the renamed context and receiver fields, and their exceptions are still swallowed the same way.

For tests, the existing test is the main guard. Once its reflective field name is updated, it should pass unchanged. That confirms the singleton can still be reset between tests and that the download-finished and install paths still report URLs. A small extra check that `instance` is found by reflection and is null after reset would pin down the name that `setUp` relies on.